The personal trends screen still depends on a set of older helpers: its own list adapter, event hub, action helper, screen-size utilities, and page and trends trackers. The neighbouring trends, marriage and personal-trends screens are being moved onto the project's shared list adapter, event bus, navigation, density and video-player classes. Move this activity onto the same shared pieces so those older helpers can be retired. Paging, the error-footer retry, tapping an item to open its detail, inline video pause and resume, and refreshing after a follow change must all keep working as they do now.

Right now `TrendsActivity` builds its list on `EasyRecyclerAdapter` and implements its `RefreshLoadListener`, so paging arrives through `loadMoreData`. It registers with `EventCenter` in `onCreate` and unregisters in `onDestroy`. It opens a trend's detail through `ActionHelper.openTrendDetail`, sizes the video area with `ScreenUtils`, and gets a `TrendsTracker` keyed by `trendsTag`, which `onDestroy` releases through the static `TrendsTracker.release`. It also reads that tracker as a `PageTracker` in the scroll listener and in `pauseTracking` and `resumeTracking`. Every one of these belongs to the older helper set the sibling screens are leaving, so this activity would keep them alive on its own.

The fix is a straight swap, without wrappers. The adapter becomes `RecyclerArrayAdapter`, and the activity implements its `OnLoadMoreListener`. That renames `loadMoreData` to `onLoadMore` and the item-holder factory to `OnCreateViewHolder`; the error and click listener interfaces move to `OnErrorListener` and `OnItemClickListener`. `EventBus` replaces `EventCenter`. `Navigator` already appears among the imports, so it takes over `openTrendDetail`, and `DensityUtils`, also imported already, takes over `dp2px` and `getScreenHeight`. `VideoPlayerManager` replaces both `TrendsTracker` and `PageTracker`, which merges two types into one. I prefer this to an adapter shim around the old classes because the other screens are making the same direct move, and a shim would keep the old helpers in the build.

Some call sites change meaning slightly and need care. On load-more failure the code calls `showError(layout)` today; on the shared adapter I use the one-argument `setError(R.layout.view_adaptererror)`. I still need to confirm that overload actually shows the footer. The comment promises the error footer from `initView` re-arms load-more when it is shown or tapped, and if this call only sets the layout without showing it, retry breaks silently. Likewise, the list request moves from `getTrendsList` to `getPersonalTrends` on `HomeApi`. I need to check that it takes the same `userId` and zero-based page index, since `onRefresh` resets `pageIndex` to 0 and `onLoadMore` increments it before requesting.

The follow-event handler currently refreshes on `event.isSuccess()`; the shared event type offers `isAdded()`. The comment says only a successful relation change reloads the list. I have to verify that `isAdded` carries that meaning and not just "a follow, not an unfollow". Otherwise an unfollow would stop refreshing the list, which would be a behaviour change rather than a rename.

For the video tracker, `getInstance(trendsTag)`, `setActive`, `getCurrentPosition`, `resume` and static `release(trendsTag)` must all exist on `VideoPlayerManager` with the same keyed-instance behaviour. The view holders receive the same `trendsTag`, so they probably look up the same instance, and those holder classes may need the same type change. The static `getAdapter` accessor now returns `RecyclerArrayAdapter`, so its callers probably need updating too. The public `trendsTracker` field keeps its name but changes type, so any outside reader of it needs a look.

A test should pin down several things. A refresh followed by two load-more calls requests pages 0, 1 and 2. A failed page stops more loading and shows the error footer, and showing or tapping that footer resumes load-more. Tapping an item opens the detail for the matching `trendsList` entry. `onDestroy` both unregisters from the event bus and releases the tracker for `trendsTag`. A follow event that should refresh calls `onRefresh` exactly once, and one that should not leaves the list alone.